When an AP is provisioning, configuring or upgrading, ApUtils maps it to wireless-specific statuses. Everywhere else the code expects the plain PROVISIONING, CONFIGURING and UPGRADING statuses. For example, the upgrade-relief check only recognises UPGRADING. AP statuses should use the shared values so these checks match APs too.

Today the switch in ApUtils turns PROVISIONING, CONFIGURING and UPGRADING into PROVISIONING_WIRELESS, CONFIGURING_WIRELESS and UPGRADING_WIRELESS. The rest of the device-status model is moving to unsuffixed base values for wired states and keeps a _WIRELESS variant only where the link type matters: adopting, adopt-failed, connected, pending and heartbeat-missed. RealTimeDeviceCache now compares against DeviceStatusEnum.UPGRADING, so an AP left as UPGRADING_WIRELESS would count as "no need relieveUpgrading" and stay stuck. I'll map those three cases to the plain values and leave the other cases untouched. I won't add more wireless variants, because the callers only test the base values.

Other code that still references the _WIRELESS forms of these three statuses probably needs a look, and so do any enum definitions that keep them. A test should map each input through ApUtils and check that PROVISIONING, CONFIGURING and UPGRADING come out unsuffixed. It should also check that CONNECTED and HEARTBEAT_MISSED still produce their wireless variants.